Every secondary screen in the tenant area builds its own top bar by hand. Mi score, Mis solicitudes, Detalle de la solicitud, Mis pagos and others each repeat it: a dark blue gradient strip, a white back arrow and a bold white title, and in some cases a smaller subtitle. The copies are identical except for the text. I want one shared header that every screen uses, so that a change to the look of the header shows up the same way everywhere.

Right now MiScoreInquilinoScreen opens its Column with a Box. The Box has a vertical gradient from Color(0xFF1A3A5C) to azulOscuro and 8.dp horizontal and 16.dp vertical padding. Inside it is a Row holding an IconButton with the ArrowBack icon, which calls onBack, and then the title "Mi score" at 18.sp in bold. The same block is copied into MisSolicitudesInquilinoScreen and DetalleSolicitudScreen. PagosScreen has the same block with one difference: it puts the title and a subtitle, "Comisiones de tus garantes", in a Column, with the subtitle at 12.sp and 70% alpha. There are probably more copies in the screens I haven't touched yet. Because the block is duplicated, any adjustment to it will drift from one screen to the next.

I'll pull the block out into a composable in the ui.theme package next to azulOscuro. It takes a title, the onBack callback and a nullable subtitle that defaults to null. Title and subtitle always go in a Column, and the subtitle is drawn only when it isn't null. I'm using one optional parameter instead of two separate variants because PagosScreen is the only screen that needs the second line. I expect the Column to look the same as a bare Text in a Row that is vertically centered, but I should check that visually.

In this screen I replace the Box with a call that passes "Mi score" and onBack. Then ArrowBack, IconButton and Brush are no longer used here, so their imports can go. Icon, Icons, Row, Box and padding stay because the rest of the screen still uses them. The other screens get the same treatment. A screenshot test should confirm that the header pixels are unchanged with and without a subtitle, and a UI test should confirm that tapping "Volver" still calls onBack.